The comment list shows the wrong post data. Each comment row shows the post's body where its title belongs and pulls its thumbnail from the wrong string. Whether a commenter appears as "匿名" follows the pinned flag, not whether the post is anonymous. Comments are filtered on a downvote count, not on reports. Comment rows should show the right title, image, anonymity and filtering for the post each comment belongs to, as the post lists do.

PostCommentAdapter reads PostModel fields whose names do not match what they hold. addComments keeps a comment only when its post has downCount equal to zero. The row hides the commenter as "匿名" when the commenter is the post's author and post.isTop is set. The text under the comment comes from post.content. The cached thumbnail comes from post.coverUrl. The post and search list adapters used the same misreadings: content shown as the title, coverUrl used as the rich body, isTop used for anonymity. PostModel is being reworked so that title and content mean what they say, anonymous is a real flag and reportCount replaces downCount. The comment adapter has to follow, or it will stop compiling and keep showing the wrong data.

I'll map each field to its new meaning instead of keeping the old names. The filter checks post.reportCount == 0, so reported posts' comments stay hidden. Anonymity checks post.anonymous. The row text becomes post.title. ImageUtils.cacheRemoteImages gets post.content, because that is now the rich body with the images, as the post adapters now assume. The author-match condition stays, and it still needs a non-null model.post and author. Comments whose post is null are already dropped by addComments. A test should cover several cases: a comment on an anonymous post by its author shows the default avatar and "匿名". A comment by another user on the same post is not hidden. A post with a non-zero reportCount is filtered out. The displayed text is the post title.